Picking a word from the received text into a QSO field goes wrong in two cases. A word at the very start of the buffer loses its first letter, and a word at the end of a line runs on past the line break into the next line. Touching a callsign or name and long-clicking the call or name field should copy exactly that word.

The touch handler in rtty scans backward and forward from the touched offset `pos` to find a word, stopping at most 20 characters each way. The backward loop runs only while `a>0`, so index 0 is never checked. It also uses `b==0` to mean "no start found". When the touch lands at offset 1 of "W1AW", `b` ends up 1 and the first character is dropped. Only a touch exactly at offset 0 works, and only by accident through the fallback `b=pos`. Both scans also treat only a space as a separator. Received RTTY text is full of `\r\n`, so a name at the end of a line picks up the break and part of the next line.

I'll let the backward loop reach index 0, and use -1 as the "nothing found" start so that index 0 becomes a real start. I'll add `\r` and `\n` as separators in both directions and leave the 20-character limit as it is. The test should use multi-line text, "W1AW DE HIRAM\r\nQTH BOSTON". Touching offset 1 and long-clicking `editcall` should give "W1AW". Touching offset 10 and long-clicking `editname` should give "HIRAM". I'll put that into a small helper that nudges x by one pixel so the touch falls inside the character.